The side faces (north, south, east and west) of the double searchlight's generated geometry come out wrong. When you look at any of them from outside the block, the texture appears flipped left-to-right compared with how the top and bottom faces, and ordinary block models, are laid out. The side faces may also be wound the wrong way for the renderer. Each horizontal side should show its texture the right way round when viewed from outside, so the searchlight looks correct from every direction and matches the rest of the model.

For each face, the switch on fName sets the normal and fills posCorners with four corners. Judging by the y values, the order is two top corners followed by two bottom ones. For the horizontal faces, the first corner is the one on the viewer's right when looking at the face from outside. On north, seen from negative z looking toward positive z, x1 is on the right, and the code starts at (x1, y2, z1). South, west and east follow the same mirrored pattern. The texture coordinates are probably assigned by corner index, in the same order the up and down faces use. If so, every side texture is mirrored horizontally. Reversing the corner order also reverses the winding, so it may affect which side of the quad counts as front. I still need to confirm how the quad is emitted.

The fix is to swap the horizontal coordinate in each of the four side cases. North and south exchange x1 and x2. West and east exchange z1 and z2. Corner 0 then becomes the top-left as seen from outside, followed by top-right, bottom-right and bottom-left. The y values and the normals stay as they are. I could instead flip the u coordinates where UVs are assigned, but that would fix only the mirroring and not the winding. It would also treat the side faces differently from up and down. Fixing the position order keeps a single convention for every face.

The up and down cases should stay as they are, but I will check that their order follows the same outside-view convention. A test should pin down that, for each side face, the cross product of the edges from corner 0 to corner 1 and from corner 1 to corner 2 points opposite to the normal. It should also check that corner 0 is the top-left from outside, for example (x2, y2, z1) on north. That catches both mirroring and winding regressions.